The application-wide singleton accessor on AppContext carries the unclear name getAppContext_2, which reads like a leftover and hides what it does. Callers across the app should reach the shared application context through a conventionally named accessor, so the code is easier to read and maintain.

AppContext keeps a static instance and hands it out through getAppContext_2. In this adapter, the entry whose id is -1 gets the ico_history drawable. That drawable is fetched through getAppContext_2().getResources(), then bounded to its minimum width and height and drawn beside the name. The name itself is the problem, since the "_2" suffix suggests some alternative or duplicate and says nothing useful. I want the usual singleton name, getInstance. Keeping the old method as a deprecated alias is possible, but it would leave two names for one thing. A plain rename is cleaner because every caller lives in the project.

Behaviour must stay the same. The method still returns the same static instance, so the drawable lookup, the bounds setting and the id check are untouched. Every other caller has to move in the same change or the build breaks: KeyValueModel, MoreFragment, SymptomSelectResultListAcvity, ReportPagerAdapter, ListReportDetailAdapter, UserUtils and the SymptomCheckTest assertion. A compile plus the existing tests are enough to pin it down. I'll grep for any remaining getAppContext_2 references.